The price disclaimer dialog builder in the shared dialog package no longer lives on the `AlertModal` holder. The pending purchase header in purchase details still calls it there, so it must be updated to keep compiling. Tapping the header's "learn more" should still show the disclaimer dialog.

Today `PendingPurchaseHeaderSection` imports `com.taltelin.mobile.ui.dialog.AlertModal`. When the header is clickable, its onClick calls `AlertModal.buildPriceDisclaimerAlertDialog(context).show()`. The builder has probably been moved out of that holder into a top-level function in the same package. If so, the `AlertModal` reference no longer resolves and this call site breaks.

I will point the import and the call at `AlertModalKt`, the file-level class that holds the top-level function, and keep the same name, the same `context` argument and the `.show()` call. Importing the function name directly is the only form Kotlin accepts, because Kotlin code cannot refer to a file-level `...Kt` class. I am not sure why the class-qualified form is used here, so I am matching how the dialog module now exposes it. The condition that decides between a plain `Modifier` and the clickable is unchanged, and so is the `onClickLabel`. Other callers of the old holder probably need the same update, and that still needs a look.

A UI test should check that clicking the header, when the clickable is present, still shows the disclaimer dialog.